The paginated product list on the offer details screen breaks in a few ways. If the device is offline when a page is requested, a toast appears but the loading row never goes away, and scrolling never tries again. If the filters are changed, or the list is otherwise reset, while a page request is still in flight, the late response is appended to the fresh list and mixes old and new results. A product change event for an item that is no longer in the list can also crash the screen. Paging should recover from offline, ignore stale responses, and tolerate missing items.

Right now loadPage sets pageIsLoading to true through its setter, which inserts a preloader row. Apart from whatever the error closure does, only the success closure clears it. The offline branch shows the no-network toast and returns with the flag still set. The scroll listener returns early whenever pageIsLoading is true, so once the user has been offline during a page request, the spinner row stays and no later scroll triggers a load. The fix is to set pageIsLoading back to false after the toast. Because the setter handles adding and removing the preloader, that should also remove the row. I'll update the comments in loadPage and onScrolled so they no longer say the offline branch leaves the flag set.

The stale-response problem comes from the reset path. It clears firstPageLoaded, lastLoadedPage and pageTotalCount and starts again, but a getProducts observer already registered for the old query still fires later and writes into the new list. Removing observers from that LiveData is one option, but I don't hold a reference to it, and the ResourceObserver wrapping makes that awkward. A simpler approach is a generation counter. The reset path increments it, each request captures its value when it starts, and the result closure returns early through a labelled return if the value has changed. It is cheap, and it covers any number of overlapping resets. I'm guarding only the success closure here. Whether the error closure also needs the check, so a stale error can't show the full error layout over fresh data, still needs a look.

In the product-changes handler, indexOfFirst can return -1. Indexing data with -1 throws, and the existing `as? ProductItem` null check never gets a chance to run. An early return on -1 fixes this.

Tests should cover these cases. An offline loadPage must leave pageIsLoading false with no preloader row, and a later scroll must trigger a new request. A response that arrives after a reset must not change data, lastLoadedPage or pageTotalCount. A change event for an unknown product id must be a no-op rather than a crash.